Two display problems with device orders. An order whose code is 1032 but carries a "VK" prefix is not treated as a query order, so the order list is not refreshed and its current value is not shown first. Also, values that already use "\r\n" line endings show an extra blank line after every line. Both should display correctly.

The query check in the order dialog compares order.OrderCode with "1032" directly. A code written with "VK" therefore fails that test unless its Description starts with 查询, and the branch that calls getDeviceOrderArrayList(terId) and shows the current OrderValue is skipped. I want to route the code through the existing paserOrderCodeToInt helper first, which I expect strips the "VK" part. I still need to confirm what it returns. If it returns an int or Integer, "1032".equals(...) will never match, so I must compare against its actual return type. I also need to check how it handles codes that are null or not numbers.

tagValueRegu replaces every "\r" with "\r\n". Text that already has "\r\n" therefore becomes "\r\n\n", which adds a blank line. A regex with a negative lookahead, replaceAll("\r(?!\n)", "\r\n"), changes only a lone carriage return. I prefer that to normalising "\r\n" back afterwards, because it is a single pass. Tests should check that "a\rb" becomes "a\r\nb", that "a\r\nb" is unchanged, that a trailing "\r" becomes "\r\n", and that "a\r\r\nb" becomes "a\r\n\r\nb".